Call sites reach fonts and network calls in several different ways. Some code calls FontRegistry getter functions, other code reads AppFonts properties, and company API calls go through CompanyApi.factory. We want one idiomatic Kotlin access style across the company screens, with fonts read as properties of FontRegistry and API calls made directly on CompanyApi. Then these screens read consistently and no longer depend on factory indirection.

In the company rating fragment, the title and the toolbar title get their typefaces from FontRegistry.getMediumTypeface() and getBoldTypeface(). Rating data loads through CompanyApi.factory.fetchCompanyReviews with the argument id and the rating and company filters. The same pattern runs through the sibling views and fragments: CompanyRatingDataFragment, the filter block view, the checkbox block view and the gallery. CompanyDetailTab1 and Tab2 still import AppFonts. Because the accessors are being consolidated, every caller has to move at the same time, or the code stops compiling. That is why I update this file together with the others and do not keep the old getters as shims.

The change here is mechanical. Switch to the FontRegistry.mediumTypeface and boldTypeface properties, and call CompanyApi.fetchCompanyReviews directly with the same arguments and callback. Behaviour should stay the same: identical fonts, and the same request and result handling. I still need to confirm that the property versions return the same typefaces as the old getters did. A quick check should confirm that the rating screen renders with the expected fonts and still fetches reviews with the current filters.